The dispatching lambda relies on helpers whose names say nothing: a blank-route check, single-element set builders, a rename of `java.util.Objects`, positional state-flow setters, a float-to-int rounding call and a compare-and-set retry. Reviewers have to look up each helper to learn what a branch does, which slows review and invites mistakes. The wanted result is the same behaviour written with standard Kotlin and Java calls that explain themselves. That covers the route check, the product-usage and selection sets, state writes, autofill rectangle bounds and the account-selection retry loop.

Several branches of `DispatchingLambda.invoke` call opaque helpers. The route branch guards with `jd.q_2.O(route)` before throwing "Cannot pop up to an empty route". The Google Pay branches build product usage with `F_2.m0("...")` and null-check the IO dispatcher through `u0_2.requireNonNull`, where `u0_2` is only an alias for `java.util.Objects`, which is already imported. The focus, toggle and `V_2` branches write state with `k(null, newState)`. The autofill branch turns each float bound into an int with `cd.a_2.T`. The account-selection branch retries with `stateFlow.h(current, ...)`. Each name hides its meaning, and the comments have to explain what the calls do.

I want each of these to read as the standard operation it appears to be. The route guard becomes `route.isBlank()`. The single-element sets become `setOf(...)`. The alias disappears and `Objects.requireNonNull` is used directly. Plain state writes become `.value = x`. The rounding becomes `roundToInt()` from `kotlin.math`, which I need to import. The retry condition becomes `compareAndSet(current, ...)`. Once the `Y8.F_2` import and the `u0_2` alias have no users, I drop both.

I am not adding local wrapper functions, and I am not keeping the helpers with better comments. Either choice leaves a layer of indirection that a reader still has to look through. The standard library names are the ones a reviewer already knows, so the comments in the autofill and selection branches can name the real call, `roundToInt` and `compareAndSet`, in place of a description of an unnamed helper.

Equivalence is where I need to be careful, and each helper still needs a look before I swap it. If `jd.q_2.O` only tests for an empty string rather than a blank one, `isBlank()` would start rejecting whitespace-only routes. That is probably intended given the error text, but I should confirm it. `k(null, v)` probably sets the value unconditionally when the expected value is null, and I want to confirm that. `h` probably is the compare-and-set, and if so the loop keeps its behaviour: it re-reads and retries until no concurrent writer got in between, and only the selection changes. I also need to confirm that `J`, `E`, `P` and `F` really are mutable state flows, so that `.value` assignment and `compareAndSet` compile against them. Rounding needs its own check. `roundToInt` rounds ties towards positive infinity and throws on NaN. If `cd.a_2.T` behaves differently for a NaN bound or on exact halves, the autofill `Rect` could shift by a pixel or throw where it did not before.

The toggle branch keeps its semantics. It writes the negation of the `Y_2` value into the view model's flow and leaves the `Y_2` itself unchanged, as its comment says. The selection `when` also keeps its shape: ordinal 0 replaces the selection with one account, ordinal 1 toggles membership, and any other ordinal throws `NoWhenBranchMatchedException`. Only the set construction in the ordinal 0 arm changes.

Tests should pin down several points. An empty route throws with the exact message, and a whitespace-only route's outcome is stated explicitly. Both Google Pay branches receive a product-usage set holding only their launcher name. Focus changes and toggles leave the expected Boolean in each flow. Ordinals 0 and 1 produce the right selection, and a concurrent update is not overwritten. Autofill rectangles round fractional bounds, including halves, the same way as before.